Webinar like, repost and registration events belong to a separate Event hierarchy, so code that sends and observes events through this sealed Event class cannot raise or handle them. We want these events, plus connection-status, comment reply-count and community-card view events, available here, so webinar and community flows run through one event bus.

This sealed Event class already holds repost-style events with an updateRepostUserState default, RegistrationCompletedEvent and RedirectEventPostApproved. WebinarLikeEvent, WebinarRepostSuccessEvent and WebinarRegistrationEvent are declared in the other Event class. I am moving them here with the same fields and defaults, so callers only need new imports rather than new arguments. I am dropping them from the old class instead of keeping copies in both, because two same-named types in two hierarchies would make wrong imports easy and `is` checks fail without any warning. WebinarRegistrationEvent keeps its note that T is erased, so a handler can only match WebinarRegistrationEvent<*> and must check the type of value on its own.

I am also adding three events. PostConnectionStatus carries an untyped value, documented as the ConnectionStatusUpdateEventModel; it stays Any? probably so this class does not depend on wherever that model lives. UpdateCommentReplyCount holds ids, counts and a mutable isReplyAdded. ViewCommunityCardEvent takes a nullable productTypeId. EventDispatcherHandlerUseCase is also changing its named arguments to several view states, and those need to compile against the current parameter names. Tests should check that the moved events keep their defaults and equality, and that a WebinarRegistrationEvent is matched through the star projection.